The color-option loader in MoreSelectActivity chains calls through short, meaningless RxJava method names (a, d, e, b). Nobody can tell from reading it which thread does the work or how the result and errors are handled. It should read as standard RxJava, with the same behavior, so it can be maintained.

Right now loadOptions builds an Observable from emitItems. It then calls d with Schedulers.e(), a with AndroidSchedulers.a(), and b with a success lambda that casts the result to List<TwoInfo> for showItems, plus an error lambda that goes to showLoadError. The comment says the work is loading the color list and that a failure only shows a toast. So the intent is clear enough: create the source, subscribe on the io scheduler, observe on the Android main thread, then subscribe with two callbacks. The single letters hide all of that. Other classes, such as SellRankActivity and SubjectDetailActivity, are moving to rx.Observable with create, zip and Func2 in the same way.

I'll swap in create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The OnSubscribe cast, emitItems and both lambdas stay as they are. The risk is picking the wrong mapping. I'm reading a as create, d as subscribeOn, the second a as observeOn and b as subscribe. That matches the usual order: background work first, delivery on the UI thread. The imports for Schedulers and AndroidSchedulers probably need a check so they resolve to the rx packages. A test should confirm that the items still reach showItems on the main thread and that an error still goes to showLoadError.